The panel code is hard to follow because of unclear names: the expression field has an opaque type, and the static fields that hold a just-deleted panel's state do not say what they hold. Restoring a deleted panel by long press also looks wrong. Deleting a panel saves its Ans value, memory value and stored suffix, but restoring writes them into differently named fields of the new panel, so that state may not come back. Names should say what things are, restore should bring back exactly what deletion saved, and the "replace Ans" step should be reusable.

Today PanelManager declares its expression field as b.b.p.i. The name is unclear, and it is used everywhere as an ordinary AppCompat edit text. The row container is typed PanelAdapter, and layout code reads Calculator.displayDensity and calculator.scrollWindow. When a panel is closed, the removal path saves the field text into Calculator.calcLabel and the panel's ansValue, memoryValue and storedSuffix into Calculator.pendingText, isEdited and lastText. None of those names describe the contents, and isEdited, a string here, reads like a boolean.

That naming hides a real mismatch. RetrieveLongClickListener reads the stashed values back and assigns them to the focused InputPanel's pendingText, isEdited and lastText, not to ansValue, memoryValue and storedSuffix. The values therefore probably land in fields the panel never consults, and a restored panel loses its Ans state. Only the expression text and focus come back correctly.

I'll type the field as AppCompatEditText, since that is what it is used as. I'll rename the container to ResizableRowList. The stash fields become noteText, labelText, captionText and detailText, so each is a plain string slot. The density and scroll references become screenDensity and scrollView. In the restore listener I'll write into ansValue, memoryValue and storedSuffix so it mirrors the removal path field for field. I considered keeping the old names as aliases next to the new ones, but two names for the same static state invite the two sides to drift apart again, which is exactly the bug. One name per thing is simpler. InputPanel should extend PanelManager directly, because that is where the fields it touches live. The removal code already casts panels.get(focus) to InputPanel and assigns it to a PanelManager, which relies on that relationship.

InputPanel builds its Ans substitution inline with MathUtil.replaceAll(text, "Ans", "(" + ansValue + ")"). I'll add a small public replaceAns(String) on PanelManager that does exactly that, so callers share one definition of the parenthesised substitution. The other replaceAll calls in InputPanel substitute memoryValue without parentheses. Those have different semantics and should stay as they are, not be folded into the helper.

Edge cases in the restore path stay as they are. The "retrieved" sentinel in noteText still makes later long presses do nothing. With appendAfter, focusedIndex is still removedIndex + 1. The focus fallback to 0 when focus is -1 is kept. The null-editable case still leaves noteText at whatever it held before. Every other file that names the old types or fields has to move with this change. That includes Calculator's declarations and imports, RetrieveLongClickListener, InputPanel, the evaluator class now called MathUtil (whose checkSyntax becomes validate), and the addPanel paths that touch rowCount and scrollView. Anything else still referencing PanelAdapter or the old static names needs a look before this compiles.

For tests, I want one that closes a panel with non-empty ansValue, memoryValue and storedSuffix. It then triggers the retrieve long press and checks that the panel at the restored index has those same three values and the trimmed expression text. A second long press should leave things untouched. A unit test on replaceAns should check that every "Ans" becomes "(" + ansValue + ")", that text without Ans passes through unchanged, and what an empty ansValue produces. A layout check should confirm that the decimal label padding still rounds 6 density units, giving 12 px at density 2.0.